The bill screen's loading indicator is inverted. It shows the content while the bill condition request is in flight, then flips to the loading view once data arrives, so the screen ends up stuck on a spinner. It should show loading while fetching and the content after a successful result.

In loadBillCondition, when showLoading is true, the code calls loadStateView.showContent() before BillApi.getBillCondition is issued. In the success callback, after it stores billCondition and sets billMyLayout's visibility, it calls loadStateView.showLoading(). The two calls are swapped. The same mistake appears in several sibling screens: SettlementFragment, BillRecordFragment, the base showContent helpers, and the many activities that call loadingHelper.showLoading() after data arrives. It looks like the calls were written against a mistaken idea of which view each method brings up. I'm fixing the call sites themselves rather than renaming or remapping the LoadStateView methods, because changing the helper's meaning would silently flip every correct caller.

The early-return path just above the success handling probably shows a failure state. I'll leave it alone and will check that it isn't affected. loadTopBanner and loadStudyList run after content is shown, so their order doesn't change. A test should confirm that after a successful result the content view, not the spinner, is visible, and that the spinner shows during the request only when showLoading is true.